Two server-side packet handlers accept whatever the client sends. The colour card packet recolours any item in the main hand. Sending it while holding something else, such as coloured dust, changes that item's metadata. The RGB lamp packet sets the colour of any lamp at any position, however far away. It also drops the alpha channel, so the colour set on a lamp, and the colour it loads back from NBT, is always opaque. The wanted outcome: only a held colour card changes, only lamps within reach take a colour, and the lamp keeps the full ARGB value after a save and reload.

In the colour card handler, the held stack and the target `Dye` are read on the network thread. Only `func_77964_b` is deferred to the world thread, and nothing checks the item type. I'll move the whole block into the scheduled task: reading the main hand, working out the colour and sending the chat message. At the start of that task I'll return early unless the item is an `ItemColorCard`. That gets rid of the cross-thread read and the recolouring of other items. The existing cycle rule stays as it is: meta 16 advances the card, and out-of-range values give 0.

For the lamp, the handler uses `Color.getColor(null, int)`, and `readFromNBT` does the same. The result is opaque RGB, so alpha is lost. I'll switch both to `new Color(int, true)`. I'll also call `markDirty` so the change gets saved. Before looking up the tile, I'll reject any position whose corner is more than 64 squared-distance from the player, which is 8 blocks. Anything further is both out of reach and possibly in an unloaded chunk. Checking reach comes before `getTileEntity`, so we never touch far chunks. The packet's write side probably already sends the full int from `getRGB`, but that still needs a look.

In the tests, the existing card test gets an extra step: hold coloured dust with meta 3, send colour 4, and check that the meta stays 3. The lamp test sends `0x80336699` with alpha. It asserts the exact `getRGB` after power toggling and that the colour survives an NBT round-trip, which now has to keep alpha. It also places a lamp at (300, 64, 300), sends a colour, and expects it to stay `Color.WHITE`. That assumes the tile's default colour is white, which I should check.